The tabbed navigation base activities are moving to Kotlin. They now expose the toolbar and bottom navigation as properties instead of getter methods. The resource viewing activity still overrides the old getters and relies on Java-style nullability, so it no longer compiles against the new base classes.

I want this screen to build again and behave as it does today. It should keep the same toolbar and tabs, report the viewed asset once, show the same error dialogs, and keep sharing working, without a crash when nothing is available to share.

Right now the activity overrides getActionBarToolbar() and getNavigationTabs() as functions. That only worked because the base class was Java. TabbedNavigationVMActivity now declares actionBarToolbar and navigationTabs as Kotlin properties, so the overrides have to become property getters. They keep the same findViewById lookups for R.id.toolbar and R.id.navigationView. Other activities, such as WebViewActivity, WhereToPurchaseActivity and ProductAssignmentActivity, are being moved to the same property form, so this follows the shared pattern rather than adding adapter methods.

Nullability is now checked at compile time. The viewModel's resourceWrapper LiveData probably carries a nullable ResourceWrapper, so the one-shot analytics observer in onResume has to be typed Observer<ResourceWrapper?>. The existing it?.let guard already handles a null value, and the observer still removes itself after the first emission.

The two showErrorDialog calls use trailing-lambda syntax. I'll pass the empty callback as an ordinary argument instead. That is probably needed because of how the Kotlin signature of showErrorDialog is declared, and the dialog content stays the same.

In the share path, startActivity(resourceWrapper?.shareIntent) can pass null into a non-null parameter. I'll only start the activity when an intent actually exists, so a missing wrapper or a missing share intent becomes a no-op instead of a failure.

Tests should pin down a few things:
- The toolbar and tabs still resolve.
- assetViewed fires exactly once per resume.
- Both error paths still show the dialog.
- Share does nothing when resourceWrapper.value is null.